The EPG and playback lambda classes refer to Kotlin runtime types through short, unclear package aliases such as Bb.Pair, Pb.Intrinsics and Ob.Function2, and call terse members like e and a. The code should use the standard kotlin package names and member names so it compiles against the real Kotlin stdlib and is readable.

StateCombiner is a Function2 lambda that checks its AssetRange and List arguments for null and returns them as a Pair, with the range first and the list second. Today it imports Pair and TuplesKt from Bb, Function2 from Ob, and Intrinsics and Lambda from Pb. It calls Intrinsics.e for the null checks and TuplesKt.a to build the pair. None of these names match the real stdlib. They should be kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter and to as the method names.

I am making the same mapping in every sibling class that uses these aliases. That keeps the whole package on one set of types instead of leaving a mix of the two naming schemes. The argument order stays the same, range first and list second, because the extractors probably cast one side of this pair to List and depend on that order. Elsewhere the Function1 overrides get renamed to invoke. A few places still call short accessors such as range.a() and it.d(), and those need a look too. A test should pin down that combineStateList returns a Pair with the range as its first value and the list as its second. It should also check that a null argument throws with the parameter name.